The socket manager still depends on an in-house reactive layer: its own emitter, observable and scheduler classes. The rest of the app is moving to RxJava 2, and the code that calls into the socket layer now builds standard `Observable`s. So this class no longer fits with its callers and will not build. Several helpers it calls have also moved or been renamed: the message and sync dispatchers, proto unpacking, the request callback, and the config API. The socket manager should build and work on the standard stack again. Connecting, pinging, timeouts, request completion and config fetching should all behave as before.

Today `SocketManager` keeps one pending `RxEmitter<SocketRsp>` per sequence number in `pendingEmitters`. When a connection opens, it starts two ten-second intervals through `RxObservable.interval(...).observeOn(MainScheduler.getMainScheduler()).subscribe(...)`, one for pings and one for timeout bookkeeping. It fetches config through `getUserApi().fetchConfig` on `MainScheduler.getIoScheduler()`. `sendPacket`, `sendPacketInternal`, the timeout loop and `completeRequest` all take or look up `RxEmitter`. None of this fits any more: `SocketMessages.sendRaw` now builds its request with `Observable.create`, so the emitter it passes into `sendPacket` is an `ObservableEmitter<SocketRsp>`.

The fix is to move the class onto RxJava 2 types rather than keep an adapter around the old wrapper. The callers are already migrated, and a bridge would only keep the old layer alive. So the emitter map, `sendPacket`, `sendPacketInternal` and the two lookup sites switch to `ObservableEmitter<SocketRsp>`. The intervals become `Observable.interval` observed on `AndroidSchedulers.mainThread()`, and the IO scheduler becomes `Schedulers.io()`.

One detail matters here. In RxJava 2, `subscribe(Observer)` returns nothing. Assigning its result to `pingObserver`, `timeoutObserver` or `configDisposable` would not compile. I use `subscribeWith`, which returns the observer itself, so the existing `CommonUtils.disposeQuietly` calls on reconnect keep working. The config fetch keeps `MainThreadSchedulers.getMainScheduler()` for `observeOn`, as the splash-side counterpart of this change does with `AndroidSchedulers.mainThread()`; whether those two are interchangeable probably deserves a look.

The renamed collaborators also have to follow. `SyncManager` and `MessageDispatcher` now expose `getInstance()` instead of `getSharedInstance()`. Unpacking goes through `ProtoHelper.unpack(message.getMessageObject(), ...)`, matching `SocketMessages`. `RequestCallback` now lives in the `callback` package. The config call is `getApiService().getConfig(...)`. On connect, the dispatcher reset now clears `MessageDispatcher.Companion.getSeenSeqnos()` instead of `getPendingMessages()`. That is a different collection from what the comment above it describes, so the comment probably needs rewording, or I need to confirm that the seen-seqno set is what should be reset on a fresh connection.

There are edge cases in the semantics. The old request type was a single, while `ObservableEmitter` separates `onNext` from `onComplete`. `completeRequest`, and the paths that fail an emitter when there is no connection or on timeout, need checking. They should emit once and then terminate. Otherwise subscribers like `SocketCommonObserver` may never see `onEnd`. RxJava 2 also rejects null values and routes errors on a disposed emitter to the global handler. So a late response or timeout for a request whose subscriber has gone away should probably check `isDisposed()` or use `tryOnError`. The retry path, which resends with one fewer retry left up to the default of 5 from `sendPacket`, must keep passing the same emitter through.

For tests, I want to pin down the following. A sent packet's emitter is stored under its seqno and removed on completion. A matching response delivers exactly one `SocketRsp` and then completes. A timeout without retry fails the emitter with the timeout error. Reconnecting disposes the previous ping and timeout observers before creating new ones. A session-invalid notify still unpacks and posts `UcomiEventAppOverdueSession`. A compile-level check that `SocketMessages.send` flows end to end into `sendPacket` would catch any leftover mismatch of types.